The rear camera preview can pick a size the camera does not actually support for preview. The candidates come from the supported picture sizes, so setPreviewSize can refuse the choice. Separately, drawing a preview frame can crash when no frame processor is set. Both should be fixed so the preview starts and renders reliably.

Right now the size-selection code in CameraInstance orders the two sides, builds its candidate list from localParameters.getSupportedPictureSizes(), and stores the match in this.previewSize. The existing comment already admits that a size found this way may still be refused by setPreviewSize. Picture sizes and preview sizes are separate lists, so a picture size can easily be missing from the preview list. The simplest fix is to read getSupportedPreviewSizes() instead and leave the matching logic as it is. I'll also update the comment: any result now comes from the camera's own preview list. Branches such as TYPE_720P probably have their own paths, and I still need to look at whether they read the same localList.

In the draw path, previewRenderer.bind() is followed by an unconditional frameProcessor.draw(). If frameProcessor has not been created yet, or has been released, this throws. I'll guard that call with a null check so bind, glUseProgram(0) and unbind still run either way. A test should check that the chosen previewSize appears in getSupportedPreviewSizes(). It should also check that drawing with a null frameProcessor still returns the unbind result without throwing.